The interactive app runner keeps driving the same AppHost forever. When the test menu restarts the app, for example after choosing another environment, the run keeps showing the old screens instead of the relaunched app. The restart should actually be visible in the run.

RunApp.run builds one AppHost from the run.deepLink property and then loops. Each pass it settles the host, prints a frame, reads a key and presses it. The host is a val, so nothing can ever replace it. The test menu's restart goes through ProcessPhoenix. Under Robolectric, that restart records a started activity on the application's shadow, and nothing in the loop reads it. The run keeps rendering the stale activity even though the app has re-created its Koin graph with the saved environment.

After each press I will read shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. If its component is MainActivity, I replace the host with a fresh AppHost(). That means host has to become a var. The new host gets no deep link: a restart is a cold launch, not the original deep link. I match on MainActivity's class name, not on any started intent, so that other activity starts don't reset the run. ErrorActivity after a crash is one of those starts. Reading nextStartedActivity also consumes it, which is fine here.